Two problems on the artist principal screen. When saving the edited artist info fails because of a network error, nothing happens, so the user can't tell whether the edit went through. The paging handler also crashes, or misbehaves, when only one of the current page or last page values comes back. Failures should show a short error toast, and paging should only act when both values are present.

In editArtistInfo, the request to getEditArtistInfoAPI has an error callback with an empty body, and the comment above it says network errors are dropped silently. The success path already toasts the server message through ToastUtil. I'll use the same helper with a short "网络错误" message in the Throwable handler and update the comment to match. I won't try to surface the throwable's own message, because a fixed string is consistent with the rest of the screen and doesn't show raw exception text.

In the Event handler for MjsArtistFocusBean, the guard is page!=null||maxPage!=null. It passes when only one value is non-null. Then page.equals(maxPage) either throws a NullPointerException when page is null, or returns false when maxPage is null, and falls into the load-more branch. Changing the guard to && makes the comparison run only when both are set. A test should check three things: a null current_page with a non-null last_page doesn't crash, equal pages disable load-more, and a failed edit request toasts instead of doing nothing.